Paging the vertical list in this sub-category screen is unreliable. Scrolling to the bottom several times in quick succession asks for several pages at once, so pages get skipped or loaded out of order. When a load-more page fails, whether from no connection, a network error or an error status from the server, that page is never asked for again. A failed request that finishes after the user has left the screen can also crash the app when it tries to show its error dialog. Scrolling should load one page at a time, retry a page that did not arrive, and never crash after leaving the screen.

Today the scroll listener fires whenever the last item is visible and `noMorePages` is false. It posts a runnable through a `Handler` that runs 1000 ms later, and that runnable raises `page` and sends the request. Nothing stops a second or third scroll event, in that second or while the request is in flight, from posting more runnables. Each one bumps `page` again, so pages are skipped. `page` also only ever grows. If the connection check fails, if `onFailure` runs, or if the response carries the status key, the page number stays advanced and the next scroll asks for the page after it. Separately, both `onFailure` handlers call `getResources()` without checking that the fragment is still attached. That probably throws if the user has left the screen.

I'll keep a flag that is set the moment a load-more scroll is accepted and is cleared once the response comes back. While it is set, further scroll events return early. On every path where the page did not arrive, I'll clear the flag and step `page` back by one, never below 1. Those paths are the no-internet branch, `onFailure` of the paged request, and the status-key branch of `onSuccess`. I'll put the two steps in one small helper so the paths stay in step. Another option is to raise `page` only after a successful load, but the runnable already increments it before building the request. Stepping back on failure changes less and matches what I'm doing in `HomeFragment` and `SearchStatusFragment`.

Some edge cases need care. The flag is cleared at the top of `onSuccess`, before the `getActivity()` check, so a detached fragment doesn't leave it stuck. In `onFailure`, the page rollback runs before the new early return on `getActivity() == null`, for the same reason. The status-key branch may also be how the server signals the end of the list. Stepping back there is probably harmless once `noMorePages` stops further scrolls, but I still need to check how that branch sets it. The other request's `onFailure` is not paged, so it only needs the detachment guard. The same guard goes into the failure handlers of the other fragments.

A test should check three things. Repeated scrolls within the delay send exactly one request for the next page. A failed or error-status page leaves `page` so that the next scroll asks for the same page again. A failure delivered after the fragment is detached shows no dialog and does not crash.